The checkout tests put items into the basket by calling addToCart with a raw Shopify variant id such as "gid://shopify/ProductVariant/101". A real customer never does that. They open a product, tap its option values, raise the quantity and press add to cart. The tests therefore skip the product screen's own path into the basket. Seeding the basket should go through that screen, by product title and option values, so the tests exercise what users actually do.

Today basketWith(variantId, quantity) resets, starts the main screen, settles, clears the cart variants and writes the variant id straight into the cart with addToCart before opening the basket. Nothing on the product detail screen runs. A broken option picker, + button or add-to-cart action would go unnoticed by every checkout test. I will change the helper to take a product title, a quantity and the option values. It lists the products, opens the named product, taps each option value, presses plus quantity − 1 times, taps addToCartText and then opens the basket from the main screen. Option rows can be nested, so I will walk the variant layout recursively. Inside a variantInfoRv I will click the child whose texts are exactly the value followed by a newline. I will assert on each tap, so that a missing option fails loudly instead of quietly adding the default variant.

Every caller in this test class, and the callers in the other test classes, switches from variant 101 to ("Classic Tee", n, "S"), which is probably that variant. The basket test moves to "Summer Dress" in S / Red to cover two options. Its expected row, its totals and the variant id it checks in getCartVariants (201) change to match, which also pins down that the tapped options resolve to the right variant. productList and openProduct still need a look to make sure they exist and settle the screen before the option taps.